Several places in the app pass bare numbers to platform APIs where the framework defines named values. Examples are the mode for getSharedPreferences, the Base64 flags, an HTTP status, an SDK level and a WebView hit-test type. A reader has to know what 0 or 11 means. These literals should be replaced with the framework's named values, with no change in behaviour, so the intent is clear and easy to check.

In this splash screen the code opens the "Notification" and "PUSH_NOTIFICATION" preference files with a mode of 0, and it encodes the signature key hash with Base64 flags of 0. Both zeros already mean the private default: MODE_PRIVATE is 0 and Base64.DEFAULT is 0. The problem is only readability. The fix is to use those constants, which changes nothing at runtime. The same preference names are opened elsewhere, in the GCM service that writes "description" and in the server registration that reads "AUTH", and the menu screen opens its "OrganisationDetils" file with a mode of 0 as well. Those should get the same treatment so that every caller reads the same way. The nearby literals also get their names: 200 becomes HTTP_OK, 11 becomes HONEYCOMB, and the hit-test 0 becomes UNKNOWN_TYPE.

I am not changing the mode itself. Picking another mode would change who can read these files, and that is outside this cleanup. Because the swap is value-for-value, the existing behaviour is the test. The notification text should still show once and then be blanked. The AUTH value should still round-trip to registration. The logged key hash should be unchanged.